The attachments screen (Uplaod_attachements) and the education screen (Employee_Education) each carry their own private copy of the routine that queues a profile change in change_log for sync: the action, an unsynced flag, a timestamp and the work id. Two copies can drift apart, for example in date format or flag value, and the sync side would then see entries that don't match. Attachment adds and deletes should be queued through the same single routine the education screen uses, with no change in what gets written.

Uplaod_attachements has a private logChange(db, action, workId). It builds ContentValues with Action, Is_Sync set to "0", dateCreated formatted as "dd-MM-yyyy HH:mm:ss" in Locale.ENGLISH, and Work_id, then inserts into change_log. Two paths call it. Adding an attachment logs EMP_ATTACH_ADD with the new row id returned by db.insert. Deleting one logs EMP_ATTACH_DELETED with the server id, but only when row[1] is not "-1". Employee_Education has a private method with the same name and signature that starts by putting the same Action and Is_Sync values; its other fields probably match too, and I still need to read the rest of it to confirm.

I plan to make Employee_Education.logChange static and package-private, note in its comment that the attachments screen uses it, call it from both sites here, and delete the local copy. Once it's gone, SimpleDateFormat, Date and Locale have no users in this file, so those imports go. Pulling the method into a new shared helper class would also work, but for one small method that is more churn than reusing the existing one. Being static, it can't touch instance state. It only uses the passed-in db, so that's fine. The delete path still clears the pending EMP_ATTACH_ADD entry from change_log before it may log EMP_ATTACH_DELETED, and that ordering doesn't change.

A test should check that adding an attachment writes one change_log row with Action EMP_ATTACH_ADD, Is_Sync "0", the inserted id as Work_id, and a dateCreated in the expected pattern. It should also check that deleting an unsynced attachment (server id -1) leaves no change_log entry, and that deleting a synced one logs EMP_ATTACH_DELETED with its server id.